When a verified user with a complete profile taps withdraw and the wallet data has no withdraw message or no bank-change request status, nothing happens. The tap fails quietly and the withdraw request screen never opens. The wallet's win-to-deposit conversion section also relies on the offer list always being present.

Missing optional values should be treated like empty ones. Withdraw should still open the request screen, just without that extra. The conversion section should show the no-offer state ("0 % Cashback") instead of failing. Users should not lose the ability to withdraw because the backend left a field null.

In the verified-account withdraw path, the code checks `is_profile_complete` and `fair_play_violation`, builds an intent for WithdrawRequestActivity, and adds `withdraw_message` and `change_bank_req` as extras only when they are non-empty. Those checks force-unwrap with `!!`. If either field is null, a NullPointerException is thrown, the surrounding try catches it, and the tap does nothing. The existing comment says this outright. The conversion-offer block has the same problem: it calls `win_deposit_conv_offer!!.any` and `win_deposit_conv_offer!!.isNotEmpty()`, so a null list throws there too. Whether something catches that I still need to check, but either way the UI never gets set up.

I want null to mean the same as empty, so I'll use `isNullOrEmpty()` for the two string extras and the offer-list emptiness check. For the `any` check I'll write `?.any { ... } == true`, so a null list falls through to the non-redeemed branch. There it gets `isNullOrEmpty()` and shows "0 % Cashback". The other `!!` uses on `win_deposit_conv_offer`, inside `firstOrNull` and `maxOf`, are only reached once the list is known to be non-null. They can stay, because `mData!!.` access probably doesn't smart-cast. I could default these fields to empty values in the data model instead, but that touches parsing and other callers I haven't checked. Fixing it at the point of use keeps the change local. I'll also update the comment so it stops describing the null case as a silent failure.

Tests should cover a complete, non-violating profile with null `withdraw_message` and, separately, null `change_bank_req`. In both cases the intent should be built without the corresponding extra. A null offer list should show "0 % Cashback" and not the applied state. Empty strings and empty lists should behave the same as before.